When an app's saved icon configuration has no custom title or no custom icon, the change-app-name screen shows no hint or toolbar title and an empty icon view. Those empty parts should show the app's real label and icon, so the user can see which app they are editing.

Right now, when iconConfig is non-null, the screen sets the search hint, the toolbar text and the icon view only if iconConfig.title or iconConfig.icon is present. A config that stores just one of the two leaves the other part of the screen blank. activityInfo is already in scope, so I can fall back to its label and its getIcon at the display density. I keep the existing let blocks and add Elvis fallbacks rather than building a separate branch, so the current flow stays the same.

Edge cases: activityInfo could be null, or reading the label could fail, so I wrap the label lookup in try/catch and fall back to an empty string. The icon fallback uses activityInfo!!, which throws if activityInfo is null. I still need to check that activityInfo is always set on this path. A test should cover three configs: one with a null title, which should show the app label; one with a null icon, which should show the app icon; and one with both set, which should stay unchanged.